The chat model classes still build on the gift-category base type from com.obririo.data. The related user models are moving to the raw data types in com.obririo.chat.data.models. VirtualGiftCategory should extend, compare against and be constructed from the matching raw category type in that package. That keeps the model layer on one consistent set of data types. Behaviour must not change.

Today VirtualGiftCategory extends VGCatg from com.obririo.data. It implements Comparable<VGCatg>. Its copy constructor takes a VGCatg. Its equals accepts any VGCatg with the same id, not only this subclass. compareTo subtracts displayOrder values, so categories with different ids can compare as 0. Neighbouring models such as UserProfileInfo and UserVirtualCreditInfo now take UserAtomicDataRaw, UserCrownDataRaw and VGiftUserRecvdDataRaw from com.obririo.chat.data.models. This class should follow them and use VGCatgRaw.

The swap is mechanical. I change the import, the superclass, the Comparable type argument, the compareTo parameter, the instanceof check and cast in equals, the equals comment, and the constructor parameter. I keep the semantics as they are: id-based equality across the whole raw type, displayOrder ordering, and the copy from giftCat.id onward. I don't tighten equals to this subclass, because any base instance with the same id is meant to count as equal. I assume VGCatgRaw exposes the same fields (id, displayOrder, and whatever else the constructor copies) under the same names. That still needs a look, since UserProfileInfo reads mAchievementLevel where UserAtomicData had iCrownLevel. Callers that build this class from a VGCatg must move to the raw type too. A test should build one from a VGCatgRaw and check that the fields are copied, that equals holds against a plain VGCatgRaw with the same id, and that compareTo orders by displayOrder.